The Horizon Level step of the photo landscape wizard has no coverage. A user picks a photo from the main screen's gallery action, reaches the sky edge page, and taps "Horizon Level". The page has to open cleanly. When the user drags the level line to some height on screen, the line should stay where it was dropped. The landscape's manifest should then record that horizon in the view's unscaled pixels, and the view should draw its horizon at the same screen height. If any of this is off, the saved landscape places the horizon somewhere other than where the user put it.

HorizonPage is a GlPage. Its doLayout starts by converting a point through thumb.globalToLocal, and thumb is a late-initialised property. The screen runs a layout pass when doGlStart shows the glass, and that happens before the thumb is made. So the first doLayout can touch thumb before it exists. For a lateinit property in Kotlin, that access throws. Any test, or user, that goes from the sky edge page to the horizon page can therefore fail before the level can be dragged at all.

I want the smallest fix that keeps the current order of construction. doLayout will return early when ::thumb.isInitialized is false, with a short comment saying why. I could instead move thumb creation ahead of showing the glass in doGlStart, or make thumb nullable. Either one reshuffles setup code I have no other reason to touch. A later layout pass probably positions the thumb once it exists, and I need to confirm that while testing. If the level ends up at the dropped y, that confirms it.

The test follows the same path a user does. It launches the fragment, opens the gallery and returns a photo through the shadow activity result, then waits for SkyEdgePage. Next it finds the PressButton labelled "Horizon Level" among hContainer's nested children, dispatches its clicked signal, and waits for HorizonPage. The level line is the screen child just above the page's glass, so I take the child at the glass's index plus one.

The drag is sent through real MotionEvents on the surface view inside R.id.main_content, at x 540. It is a down at the level's current y, then a move 20 pixels up, probably to get past any drag threshold, then a move to 1500, then an up there. The test then waits until the manifest's horizonLevel differs from the value it had before. A fixed sleep would be less reliable.

The test pins down three things. First, the level line's y is within 2 pixels of 1500. Second, the manifest's horizonLevel is computed from the horizonPart picture: its top and bottom are mapped to global coordinates through localToGlobal, the fraction (y − top)/(bottom − top) is taken, multiplied by height2, divided by stageScale, and truncated to an int. That checks the value is stored in unscaled view pixels rather than screen pixels. Third, view.horizonY is within 2 pixels of 1500, so the drawn horizon matches the dropped line. The 2-pixel tolerance allows for integer rounding in the manifest.